If the Wi-Fi AP controller is stopped while its delayed start is still pending, the start runs anyway afterwards. The receiver can also stay registered after stop. Stopping should cancel any pending start and always unregister the receiver, so nothing leaks and no transfer starts unexpectedly.

Right now `start` sometimes defers the real work: it posts a Runnable to a new Handler with a 100 ms delay, and that Runnable calls `startNow(listener)` with no checks. In `stop`, I only unregister `wifiReceiver` when `started` is true. So if `stop` is called inside that 100 ms window, `started` is probably still false. The receiver then stays registered, and the Runnable later starts the state machine on a controller the caller considers stopped.

I use `wifiReceiver` being non-null as the "still wanted" signal, not a separate cancel flag. After unregistering in `stop` I null it on both paths, and I add an else branch that unregisters a receiver left over from the pending state. The Runnable checks for a non-null receiver while synchronized on the controller before calling `startNow`. Stop probably needs to run under the same monitor for that check to hold, which still needs a look. A test should pin down two things: a start followed by an immediate stop never calls `startNow`, and the receiver gets unregistered exactly once.